Choosing which installed app to open is handled in two separate places. A gesture row in settings (swipe up, swipe down, double tap) has its own chooser. A long press on the clock, battery or memory widget builds a second, near-identical app list and dialog inside `EffectUtils.postEvent`. The two copies can drift apart, and any fix to one has to be repeated in the other. I want a single chooser that serves both cases. Each must behave as it does today: the gesture rows offer the settings screen plus the apps and update the row, and the widgets offer only the apps and store the chosen package with the "changed" flag set.

Today `m_2` is only the gesture-row tap. Its constructor takes an action and a kind but stores only the action, and a comment says 4 is the one use. On a click it works out the preference key from the action (SWIPE_UP, SWIPE_DOWN, otherwise double tap). It builds a list whose first entry is OPEN_SETTING, followed by every launchable app's package name. A lambda then saves the pick under that key and calls `showShortcut` on the `ShortcutRow`. Separately, `EffectUtils.postEvent` maps the widget name (CLOCK, BATTERY, MEMORY) to a changed-flag key and a package key. It builds its own label array from `launchableApps()` and shows another `AlertDialog`. Its lambda sets the boolean and stores the package name. Anything else returns early.

The duplication is the whole problem: the same list building and dialog exist twice. The `kind` argument already exists and is simply dropped, so it is the natural switch for which flavour of chooser to run. The widget path can become `new m_2(name, 29)`. I pick 29 just to differ from 4; any kind other than 4 ends up in the widget behaviour.

The dialog callback needs state the caller knows: the widget's two keys, plus the row view and the shortcut array from the gesture path. Capturing them in a lambda would force a constructor overload or extra parameters. Instead I make `m_2` implement `DialogInterface.OnClickListener` itself, hold `key`, `changedKey`, `view` and `shortcuts` as fields, and pass `this` to `setItems`. That lets `postEvent` keep its switch almost unchanged and just assign `chooser.key` and `chooser.changedKey` before calling `onClick(null)`. Moving the gesture logic into a static helper in `EffectUtils` is the other option the code suggests. But `GesturesPage` already wires `m_2` as the row's click listener, so extending `m_2` touches fewer callers.

The shared `onClick(View)` computes an offset of 1 for kind 4 and 0 otherwise. It sizes `shortcuts` and `labels` to apps plus that offset. For kind 4 only, it also derives `key` from the action and fills slot 0 with OPEN_SETTING and its label. Apps then fill from the offset, so `which` indexes `shortcuts` correctly in both flavours. In the dialog callback, `key` receives the chosen string either way. Kind 4 then updates the row. The default branch sets `changedKey` to true, which writes the flag after the package rather than before. That order should not matter, but readers of these prefs are worth a quick look.

Edge cases. `postEvent` passes a null view, and the view is only dereferenced in the kind 4 branch, so that is fine. For kind 4, `key` is overwritten on every click, so a stale value is impossible. For the widget kind, `key` must be set before `onClick`, and the switch does that or returns before creating a dialog. An empty app list gives kind 29 an empty dialog, the same as before. In `EffectUtils` the `AlertDialog` import goes, an import of `m_2` comes in, and I should check whether the `List`, `ResolveInfo` and `PackageManager` imports are still used there.

A test should confirm several things. A gesture row lists the settings entry first and then the apps, stores the pick under the right per-gesture key, and refreshes the row label. A CLOCK, BATTERY or MEMORY long press lists only apps, stores the package under its activity-pkg key and sets its changed flag. An unknown widget name shows no dialog.